The adapters, fragments and scroll listeners still call their null checks through our own `checks.NullChecks` helper. They should use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` checks instead, so the code base relies on one standard null-check facility and not on a separate local one.

Right now `VipPayAdapter.convert` calls `NullChecks.parameterNotNull` on `holder` and `item` before it binds the icon and text. The same helper is used across the UI code: `parameterNotNull` for parameters, `notNull` for values like the binding or layout manager, and `expressionNotNull` for things like `recyclerView.context`. I want those calls to go through the Kotlin runtime's `Intrinsics` instead. The mapping is one to one: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Each call keeps its existing name string, so failure messages still name the same parameter or expression.

I'm swapping the import and the calls rather than changing what `NullChecks` does inside, so the helper can probably be dropped once nothing uses it. That still needs a project-wide search, including the files I haven't touched yet. The Kotlin stdlib also has to be on the classpath. A test should check that `convert` still throws when given a null `holder` or `item`, and that the exception names that parameter.